In the Giphy sticker picker, the trending feed can keep loading and overwrite search results after the user starts typing a query. Reloading trending can also leave several trending loads running at the same time. The load-state observer can outlive the fragment's view as well. Only the load the user currently wants should update the list.

Right now the function that loads trending stickers launches a new coroutine in the fragment's lifecycleScope each time it is called. It builds a Pager and feeds its results into the adapter. Nothing keeps a reference to that coroutine. When the user types, the text watcher cancels searchJob and starts a debounced search. The trending collector keeps running, though, so a late trending page can replace the search results. Each repeated call to load trending also adds another live collector. I'll store the trending coroutine in a trendingJob field. Each new trending launch cancels the previous one first, and the non-empty branch of the text watcher cancels it alongside searchJob. This mirrors how searchJob is already handled, and it needs no larger restructuring into a single shared job.

The loadStateFlow collector is also launched in the fragment's lifecycleScope. It touches view state, so if the view is recreated the old collectors can stack up. It should run in viewLifecycleOwner.lifecycleScope instead. A test should type a query while trending is still loading and check that only search results end up in the adapter. A second test should call the trending load twice and check that only one collector remains active.